The splash screen code looks up views on ButtonRowBinding by the names that come from the fragment_splash ids: container2, headerSplash, logo, splashTextTitle and splashTextVersion. The binding does not offer those names, so that code cannot reach the views. Each of those names should give the matching existing view.

Right now ButtonRowBinding keeps its views in fields named for the button-row layout, such as bottomGroup and bottomLabel. The constructor fills them from buttonContainer and the mboundView parameters. The splash code expects the id-derived names instead, so the fields it reads are missing. I will add more final fields that point at the same objects: container2 gets buttonContainer, headerSplash gets mboundView1, logo gets mboundView2, splashTextTitle gets mboundView6 and splashTextVersion gets mboundView7. I will not rename the fields that are already there, because other callers probably still use names like bottomGroup and bottomLabel. With aliases, both sets of names stay valid.

There is one edge case. mboundView6 and mboundView7 now each sit behind two fields, so code that reaches a view under either name gets the same object. I still need to check that mboundView1 and mboundView2 really have the types I am declaring: LinearLayout for headerSplash and ImageView for logo. A test should bind a view and check that each new field is the very same instance as its source, for example splashTextVersion == bottomLabel.